The public field on SummaryDependency that names the summary on the receiving side of a dependency is spelled `dependant`. The rest of the codebase is moving to consistent, conventional naming in this area (for example `getField`, `getCode`, `getLevel`), so this field should become `dependent`. Every caller in the summary propagation code has to follow the rename, and behaviour must not change at all. Today the propagators, and the check in SummaryInfo that a stored dependency really belongs to it, all read the old spelling.

In SummaryDependencyPropagator, each loop over `summaryInfo.getDependency(i)` reads `dependency.dependant` or `relation.dependant` to get the dependent SummaryInfo. It then branches on whether that info's calculation method is push or pull. The upper-level walk reads `relation.dependant.getLevel()` to work out the depth and throws if the depth is not positive. The VALUE content relation calls `applyValue(relation.dependant, source.getValue(), null)`. Nothing is wrong with this logic. The only problem is that the field keeps the old spelling while the surrounding APIs are being renamed. So the job is a mechanical rename of the field access to `dependent`, and nothing else in this file changes.

I considered keeping the old field next to the new one, or adding an accessor. But the field is read directly in every place that uses it, and a deprecated duplicate would leave two names that could fall out of sync. A straight rename that the compiler enforces is cleaner. Local names such as `dependantSummaryInfo`, `dependantLevel` and the "dependants can only be upper level" exception text can stay for now. They are not part of the field rename, and leaving them keeps this edit small.

Other readers have to move at the same moment: SummaryPropagator in several places, and `SummaryInfo.addDependant`, whose identity check compares the field against `SummaryInfo.this`. The declaration in SummaryDependency itself and any other readers still need a look. A full compile of the project will catch any I miss. Since behaviour should be identical, the existing summary propagation tests are the real check. They should still cover push propagation to upper levels, pull propagation to lower levels, and both the MERGE and VALUE content relations.